After a pull-to-refresh, paging to older secret channels goes wrong: the refresh wipes the pagination cursor that the same load has just set, so the next scroll asks for the wrong page. A result that arrives after the screen is torn down can also crash the app, and scheduling the notification count reset can fail off the main thread. Refresh and paging should stay consistent and crash-free.

When a page of results arrives, the handler posts a runnable to the UI thread that stops the refresh spinner, hides the loader and, for a flushing load, calls resetPagination, which per its comment resets the list and both cursors. But the oldestTimestamp update runs on the calling thread right after posting, so it usually happens before the runnable. For a refresh, that order is backwards: the cursor moves to nextPaginationTimestamp first, and then resetPagination throws it away. I'll move the cursor update into the runnable, right after the optional reset, so a flushing load resets first and then takes the new value. The rule stays the same: only a positive value that is older than the current cursor moves it, so 500 then 450 leaves 450, and a later 480 or 0 changes nothing. loadingMore = false stays where it is, outside the runnable.

The runnable can also run after the fragment's views are gone. adapter is probably nulled at that point, so I'll return early when it is null rather than touch swipeRefreshLayout or the list. scheduleCountReset builds a Handler with no looper argument, which binds to the current thread's looper. I'll bind it to Looper.getMainLooper() so it works from any caller. Tests should check that after a refresh the cursor equals the new page's timestamp, that older pages only move it backward, and that a late result after view teardown does nothing.